The Hilt view-model factory helper that serves navigation back-stack entries walks the context wrapper chain by hand to reach the hosting Activity. The project already has a shared way of doing this. The helper should use it, so there is one unwrapping rule instead of duplicates.

Today `z` returns null unless the owner is a `NavBackStackEntry`. Otherwise it reads `LocalContext` from the composer and loops through `baseContext` until it reaches an `Activity` or a context that is not a `ContextWrapper`. It then force-casts the result and passes it to `HiltViewModelFactory.createInternal` along with the entry's default factory. That loop is the same logic the `util.findActivity` extension exists for. Keeping a private copy risks the two drifting apart, so I call `findActivity()` on the consumed context and drop the `Context` and `ContextWrapper` imports.

I keep the `as Activity` cast. Whether `findActivity` returns a nullable or a plain `Context` still needs a look, but either way the cast keeps failure loud when no Activity is found. The exception type may differ from the current `ClassCastException`, which I accept. A test should check that a context wrapped one or more levels deep resolves to its Activity, and that non-`NavBackStackEntry` owners still get null.